BlockId and the other byte-keyed enums look up constants through a Trove map class whose name and methods are unclear (aB, aO, an, long__2). Nobody reading them can tell what these calls do. They should read as plain, standard Trove byte-to-object map usage, and behaviour should stay the same.

BlockId keeps a static map keyed by each constant's byte value and fills it in a static block by calling aO once per constant. The sibling enums do the same and also call an and long__2 to look values up. Going by how they are used, aB is a byte-keyed hash map, aO is its put, an is its get and long__2 is its containsKey. So the real type is Trove's TByteObjectHashMap, and I can switch to it without changing what any of these enums do. A hand-written switch or an array indexed by the byte would also work, and the BlockId javadoc ties each value to its ordinal. But that would change the lookup in eleven enums for no gain, so I am keeping the map and only renaming.

This has to happen across the whole set at once, including MailResult in another package. Every remaining use of the old class has to go, and whatever defined aB probably needs a look before it can be dropped. Fallbacks must stay as they are: ItemType still defaults to ITEM, MailResult still defaults to UNKNOWN_ERROR, and StorageLocation still returns null for an unknown id. A test should check, for each enum, that every byte value gives back its own constant, and that unknown ids behave as described.